Reordering downloaded sticker groups by dragging in the sticker settings screen does not work. The drag callback's methods carry unclear one-letter names that do not match the RecyclerView support library's callback API, so the code cannot build against it. Rows should drag up and down, and the new order should be saved.

DragCallback extends ItemTouchHelper.Callback, but its @Override methods are named b, b and c. It reads positions through f() and builds flags through d(). None of these are the support library's names, so these overrides do not line up with onMove, onSwiped and getMovementFlags. ItemTouchHelper would never call them, and the file probably does not compile. I am renaming them to the real callback methods. Position now comes from getAdapterPosition, and the flags from makeMovementFlags with UP | DOWN for drag and 0 for swipe. onSwiped stays empty. onMove still passes the source and target positions to swapItems and still always accepts the move. For the second call I use notifyItemMoved, the adapter's standard method, so the list animates the move. I still need to confirm the callback field really is the StickerAdapter.

The same naming problem appears in other places. StickerSettingFragment needs touchHelper.startDrag, getItemCount and notifyDataSetChanged, and ItemClickListener needs getAdapterPosition. Those get the same treatment. A Robolectric test should download two groups, open the "mine" tab, and call onMove from the first row to the second. It should then wait until StickerStorage lists "Stars" first, which shows that the swap is saved and not only shown on screen.